In AlarmsTest, two private helpers both search the shadow AlarmManager's scheduled alarms for a receiver class and request code. One handles PrayerAlarmReceiver and the other SilentMobileReceiver, with the lookup written twice. The silent-mode copy also skips the null-operation check the other one has. I want one shared lookup by receiver and request code, so both behave the same and new receivers need no third copy.

Today `alarm(int requestCode)` walks `shadowOf(alarms).getScheduledAlarms()`. It returns the first entry whose operation is non-null, whose request code matches, and whose saved intent's component class name equals `PrayerAlarmReceiver`. `silentAlarm(int requestCode)` does the same walk for `SilentMobileReceiver`, with the two checks in the other order and no null check on `scheduled.operation`. So if any scheduled alarm lacks a PendingIntent, the silent lookup would probably call `shadowOf` on null and fail. The prayer lookup just skips that alarm. The difference is accidental, not intended.

I'll make the receiver class a parameter of the prayer lookup: `alarm(Class<?> receiver, int requestCode)`. The body stays the same apart from comparing against `receiver.getName()`. Then `alarm(int)` and `silentAlarm(int)` become one-line wrappers. Keeping both wrappers means the existing call sites across the test class don't need edits. That is why I'm adding an overload rather than renaming. The only change in behaviour is that `silentAlarm` gains the null-operation guard. It now returns null instead of throwing when it meets an alarm without an operation. No new test is needed because this is test-helper plumbing. The existing prayer and silent-mode tests should pass unchanged, which confirms the helpers still find the same alarms.